The Weibo share screen in the share module still depends on helpers and resource lookups it is moving away from: the old Taobao logging utility, the old character counter, toast wrapper and path checker, and a resource table that mixes view ids with everything else. The screen also has two behaviour bugs. When the selected picture is a local file, the upload sends a different path from the one the user picked. And the caller never learns whether sharing succeeded, because no success flag comes back with the activity result. Both bugs should be fixed as part of the move.

Right now TMShareWeiboModel counts characters with CharCounter.countChars, logs through TaoLog, shows errors with ToastCompat, checks local paths with LocalPathChecker.isEmpty, and reads every resource from ResourceIds through lowercase groups like id, color, menu, drawable and string. The other share models and TMShareMainActivity are moving to the module's own R for views and layouts. They are also moving to Logger, TextUtil.getTextLength and TMToast. This class has to follow, or it will not build once the old helpers go away.

The resource split is not a single rule, so I need to be careful with it. View ids found with findViewById, and the ids compared in onClick, come from com.tmall.wireless.share.R. Colours, the menu, the border drawable and the progress string stay in ResourceIds under ColorIds, MenuIds, DrawableIds and Misc. The menu item id send moves to ResourceIds.Id, not R.id. The tm_share_menu layout is inflated from ResourceIds.MenuIds, so its item id probably has to come from the same table. The border drawable's name also changes, to tm_share_weibo_border. I still need to check that this drawable and the other renamed entries actually exist, or the crash will only show up when a picture is selected.

The first real bug is in the send task. picPath is the gallery entry chosen for upload, with the selection wrapped onto picUrls. Yet the local-file branch passes useLocalPicPath to shareTextPic2WeiboByPicFile. So if the selected picture is a local file other than useLocalPicPath, the wrong image goes out, or nothing useful goes out if useLocalPicPath is empty. The branch condition already tests picPath, so the call should pass picPath too. In the same place, LocalPathChecker.isEmpty becomes TextUtils.isEmpty, which the next branch already uses. I should confirm that the old checker did not treat anything beyond null or empty as "empty", such as whitespace-only strings.

The second bug is in processWeiboResult. In all three outcomes (empty result, success, and error code), a new Intent gets the extra key_intent_share_weibo_isSucc, and then the Intent is thrown away. setResult is called with only the result code. The fix is to keep that Intent and pass it to setResult. The flag is 0 on success and 1 on the empty-result and error paths, and the RESULT_OK and RESULT_CANCELED codes stay as they are. Callers that read the extra will now see a value instead of a missing key, so I should check what they assume as the default.

The character limit needs care. TextUtil.getTextLength has to count exactly as CharCounter.countChars did. Otherwise the remaining-count display, the red/gray switch in updateTvCount and the text watcher, and the overflow message will all shift. The code shows gray up to and including SINA_WEIBO_MAX_CHARACTERS and red above it. The comment says 145 counted characters report 5 too many, so that arithmetic should still hold. The empty-content toast and the overflow toast keep their text and the duration argument 1. Only the toast class changes.

Tests should pin down several things. A local-file selection must hand picPath, not useLocalPicPath, to shareTextPic2WeiboByPicFile. Each processWeiboResult outcome must call setResult with an Intent carrying the right isSucc value. The counter must turn red at one past the limit and report the correct overflow. The id comparisons in onClick and onOptionsItemSelected must match the ids used in the layout and menu.